Concurrent callers that need a temporary user can both end up creating one. The existing check on the in-progress flag, followed by polling, does not reliably stop two calls from starting creation together, and a waiting call can fail in ways its caller does not expect. Only one temporary user should be created at a time, and waiting callers should reuse the stored token.

Today createAndGetTemporaryAuthData guards creation with the plain boolean isCreatingTemporaryUser. A caller that sees it set polls every 100 ms with delay until it clears, then reuses the stored token. If nothing was stored, it creates a user itself. The check and the set are separate steps on a non-atomic var, so two coroutines can both read false and both start creating. There is also the retry case. After a failed creation, several waiters can all find nothing stored and all create at once. The old doc also says a decode error on the waiting path escapes to the caller, which is one more sign the waiting path is fragile.

I want to serialize the whole function with a kotlinx.coroutines Mutex held by the instance and wrap the body in withLock, so it returns the lock's result. That removes the race without rewriting the body. The flag and the polling loop stay, though the lock makes them close to dead code, and the try/finally reset still runs inside the lock. Mutex is not reentrant, so I should check that nothing called inside the body calls this function again, or it will deadlock. Tests should start concurrent calls and assert that creation happens once and every caller gets the same token. They should also check that a failed first call lets the next waiter create exactly one user.